The progress ring view misbehaves in a few ways. Calling `setDuration` after the animation has run once does nothing, so the speed can't be changed later. A view created in code without XML attributes skips the attribute defaults for colors and sizes. The styled attributes are never released. All three should be fixed so the view behaves the same however it is built and configured.

Right now `startAnim` builds `mAnimtor` lazily and calls `setDuration(duration)` only at creation. The setter `setDuration` stores the new value in the field, but a later call never reaches the existing animator. I can either push the value into the animator when it exists, or discard the animator so it gets rebuilt. Pushing it through is simpler and keeps the update listener in place, so I'll guard on `mAnimtor != null` and call its `setDuration`. The comment in `startAnim` also needs updating so it no longer says the duration is read only once.

The single-argument constructor calls only `initVariable`. It skips `initAttrs`, so colors, radius and stroke width probably stay at zero, and the ring radius and paints derive from those. I'll call `initAttrs(context, null)`. `obtainStyledAttributes` with a null AttributeSet should just return the declared defaults, but I still need to check that `initAttrs` doesn't read the set directly. The TypedArray also has to be recycled once the last value is read. A test should check that a code-created view gets the default colors, and that `setDuration` after `startAnim` changes the animator's duration.